The task classes that run storage, push, topic, file, group and query operations in the background are hard to read. Their local names carry no meaning. Caught exceptions are numbered e2 through e13. Casted callbacks are callback, callback2, callback5. Extracted arguments are obj and obj2. One boolean field is just called flag. Reading a branch means tracing back what each name stands for. The wanted outcome is meaningful names throughout, with exactly the same behaviour: the same operations dispatched, the same errors captured and the same callbacks invoked with the same values.

In KiiStorageTask, run dispatches on kind and then on an operation ordinal. Each branch wraps one call in a try/catch that stores the exception in this.error. executeTaskStartCallback, executeCompletionCallback and the cancel callback cast this.callback to the interface for the current kind and then forward taskId, target, argument or error. The code does the right things. The trouble is that the names are counters, not descriptions. Catch variables run from e2 to e13 across the switch. Casted callbacks are callback through callback5. Two different first-element extractions are obj and obj2. The completion path also uses operation, operation2 and operation3, and shadows the field name with a local called target that holds a KiiTopic.

The numbering probably exists only because every local in one method once had to be unique. Java does not need that for catch parameters: each catch block has its own scope, so every handler can just use e. The same reasoning does not cover the callback locals. Each sits in its own case, but case labels share the switch body's scope. That means I cannot reuse a single name like callback across cases. I name each one after the interface it holds instead: countCallback, aclCallback, objectCallback, pushCallback, topicCallback. Two names that still collide within one switch get distinct descriptive ones. In the object branch those are objectOperation and kiiObject, and in the default branch topicOperation and topic. I keep operation where it is already unique and clear.

I could also restructure the methods, for example by pulling each case into a helper. That would be a larger and riskier edit. A rename-only pass is easy to review because every change is a one-to-one substitution within its scope. I also leave the odd parts of the logic as they are. The push branch still dispatches on the ordinal of taskId and passes code as the id. In the save branch, a non-Boolean first element still falls through the inner break and hits the outer break, so nothing is called. The saveAllFields branch still throws RuntimeException("Unexpected error") into its own catch. Renaming must not touch any of that.

The same cleanup goes into the sibling task classes so the convention is consistent. FileTask's catches become e, and its publish argument becomes expiresAt, since it is a Long handed to publish. GroupTask and KiiQueryTask get the same catch rename. FileBucketQueryTask has a public field flag that is passed as the second argument to fileBucket.query. I rename it trash, and its comment follows. Because that field is public, every writer of flag elsewhere has to be updated too, or the build breaks. I need to search the project for assignments to that field before finishing. The remaining files in the sweep probably follow the same pattern, but each one still needs a look.

The main edge case is an accidental capture. A new name must not shadow a field in a way that changes which value is read. Replacing the local target with topic actually removes that kind of confusion. I also check that no two renamed locals in the same switch body end up with the same name.

Since behaviour should not move at all, the tests should pin down the current contract. For each kind and operation, run should invoke the expected target method, and a thrown exception should land in error. The completion callback should receive the same taskId, target or argument and error. For the push kind, code should be what is passed to onInstallCompleted and onUninstallCompleted. For FileBucketQueryTask, setting trash should reach query as the boolean argument. If the suite passes unchanged before and after, that is the evidence I want.